The printer search screen's device list adapter is internal, so code outside its module cannot reference it. That probably includes non-private members of the public search activity, which is being moved onto the real RxJava, RxPermissions and EventBus APIs. The adapter needs to be usable from there, with rows still binding as they do now.

CP4DeviceAdapter is an internal BaseQuickAdapter over a CopyOnWriteArrayList of CP4Printer. Its convert sets tv_name from the item's name. Its comment says a printer with no address shows an empty field instead of "null". The search activity is public and is being reworked to use Disposable, Observable.create, RxPermissions.request and EventBus. If a public or protected member of that activity, or code in another module, refers to the adapter, Kotlin rejects it for exposing an internal type. I still need to check which reference triggers that.

I could hide the adapter behind a private field instead. But dropping internal is the smaller change, and it doesn't force the activity's shape. Nothing about binding changes: the constructor, the layout modulecp4_item_devices and convert stay the same. The adapter is still fed the copy-on-write list, so rows can be bound while discovery changes it. A test should confirm the module builds and that a printer with a null address still shows an empty address field.